Formatted report objects write their output records through a listener type whose imports point at different packages (encoding, encapsulation, datastream) from file to file. The object container should use the same single output-archive interface and exception as its parent class and sibling formatters, so its encapsulation keeps compiling and behaving consistently.

ObjectContainer.encapsulate takes a ReportEventListener and declares ReadException, both imported from common.encapsulation. It calls super.encapsulate with that listener, then iterates this.children. AbstractFormattedObject is moving its encapsulate signature to ITslvOutputRecordArchive and ArchiveException from common.archive. If the container keeps the old types, its method no longer overrides the base one; it becomes an unrelated overload, and the super call stops resolving. The line, box, text and other-field formatters are moving to the archive types as well. So I only change the container's parameter and throws types and its two imports. The parameter name listener and the body stay as they are. Nothing here calls beginRecord or writeX directly, so no method renames are needed in this file.

The children loop still needs a look, to confirm each child's encapsulate is reached through the new signature. A test should pin down two things for a container holding a line and a box. First, the container's own output, then record 67 and record 68, appear in order on one archive. Second, an ArchiveException from a child propagates unchanged.